The merge step for the "more" menu is hard to read. The list of items it receives is called tempMenuItems, which says nothing about what those items are. The configured entry taken from filter.parent.menuInfoItems is called moreMenuItem, even though it is a menu info entry and not a MoreMenuItem. This makes it easy to mix up which values come from configuration and which come from the matched item. I'd like the names to say what each value is, with no change in behaviour.

Right now MoreMenuMerger.invoke passes its list into mergeMenuItems. That function walks filter.parent.menuInfoItems by index and skips null entries. For each entry it looks up the item with the same id in the incoming list, and skips the entry if there is none. It then builds a new MoreMenuItem. The id, icon, type and isEnable come from the matched item. The title is the configured name, or the matched item's title when the name is null or blank. The image is the configured image passed through StringUtils.normalize, and the dark image is the configured darkImage. The trouble is the naming. The loop variable for the configured entry is called moreMenuItem, while a real MoreMenuItem, matchedMoreMenuItem, sits right next to it. So the lines that read moreMenuItem.name or moreMenuItem.image look as if they read from the wrong object.

I'll rename the configured entry to menuInfoItem to match the MenuInfoItem model it comes from. I'll rename the parameter to registeredItems in both invoke and mergeMenuItems. I'm only renaming. The order, the skip rules, the blank-name fallback and which fields come from which side all stay as they are, so the output should not change. The class is internal and the names are local, so callers should not need edits. Kotlin named arguments could depend on a parameter name, though, so any call that uses one still needs a look. Existing tests that check order, skipping, and the title fallback for null and blank names should pass unchanged.